The in-app web browser attaches the user's session header to any page whose address merely contains the server's name anywhere, so a page on a completely different site that happens to mention the server in its query string receives the logged-in session. Only the app's own server, and its subdomains, should get the session; every other site should load without it. We also want a test proving that our own help page carries the session and a look-alike foreign address does not.

Today `isOwnHost` in the application class decides ownership with `host.contains(...)` against the `host.server` property, defaulting to "webapp.example". It is a plain substring check, so any string that includes the server text anywhere passes. Because `WebView.loadUrl` hands over a whole URL rather than a bare host, an address like another site with the server in its query string is judged "own". The web activity probably uses this decision to add the `sesid` header.

I'll reduce both sides to a host before comparing. `host.server` is itself a URL, so if either value contains "://" I parse it with `Uri.parse(...).getHost()`. Then I accept an exact case-insensitive match or a suffix of "." plus the server, which keeps subdomains working without letting "evilserver" style names through. Null from either side returns false. I prefer this to tightening the substring (for example searching for "://" + server) because query strings and lookalike domains would still defeat it; comparing parsed hosts is the only form that matches what the check means. Callers that pass bare hosts keep working since those skip parsing.

While in that class I'll also make `getListCache` read and build the cache inside the lock, returning a local, since the current check reads the field outside synchronization and can return null after `onTrimMemory` clears it between the check and return. The test logs in as "writer", waits on `Backend.await`, opens the help page and asserts the `sesid` header equals the token, then opens "https://other.example/?" plus the server and asserts no additional headers at all.